When an NSM file is downloaded from the file management view, the download name is taken from the server-side path by cutting at the last backslash. That works for Windows paths, but a path with forward slashes such as "/tmp/a.nsm" sends the whole path as the name. The download should request just "a.nsm" whichever separator the path uses, in both download handlers.

Today both download paths in NSMFileManagementView, onNSMFileManagementDownloadComplete and the second handler further down, build the downloadService URL from fileManagementModel.getDownloadFile() with substring(lastIndexOf("\\") + 1). A backslash path like "C:\dir\a.nsm" gives "a.nsm". A Unix-style path has no backslash, so lastIndexOf returns -1 and the whole path, slashes included, goes into the name parameter. That is probably wrong for downloadService and gives a poor file name in any case.

I'll take the larger of lastIndexOf("\\") and lastIndexOf("/") and cut after it. That covers either separator and also mixed paths, where the later separator wins. If neither is present, the max is -1 and the whole string is kept as before. A path ending in a separator gives an empty name, the same as it does now with a trailing backslash. I considered normalising separators with replace, but the max keeps it to one expression. The existing comment should describe both separators. Both call sites need the same change. Tests should cover a Windows path, a Unix path, a mixed path and a bare file name.